Drawing and color storage still go through a separate RealmDatabase wrapper instead of the default Realm. This adds an indirection that can drift from how the app configures Realm. Everything, tests included, should use the default Realm instance directly, with the same stored color records and behaviour.

Today `PictureCanvasView` gets its database from `RealmDatabase.getInstance()` in `getStoredPathId`, `updateStoredPath`, `saveStoredEntry`, `updateStoredEntry`, the needsSave branch that computes the next `mId`, and `endPicture`. `AppDataTest` asserts that this wrapper hands back the same object as `Realm.getDefaultInstance()`, which `AppDataManager` already uses, and its color-file test also takes its realm from the wrapper. I want every caller to ask Realm for the default instance itself. Keeping the wrapper and routing more code through it would just preserve a second path to the same database. The queries, transactions and id logic stay as they are; only how the instance is obtained changes.

One edge case is `endPicture`. It begins and commits the transaction through two separate `getDefaultInstance()` calls. This should still pair, because Realm returns the cached instance on the same thread, but I want to confirm that. `insertColorFile` in the test, and probably other callers, may still take or return a `RealmDatabase`, so they need a look. The tests should pin down that the manager's realm is the default instance, with the path, schema version 1 and `DatabaseMigration`. They should also check that color files insert and update correctly through a plain `Realm`.